AnySingle no longer builds because it still refers to the io.reactivex Single, Observable, observer, fuse and predicate types, which the rest of the package has stopped using. It should build against the same reactive base types as AnyObservable and PredicateObserver, so the any-check keeps working in both its single and observable forms without changing behaviour.

AnySingle extends io.reactivex.Single, implements FuseToObservable, and keeps its predicate and upstream fields typed as io.reactivex Predicate and ObservableSource. The constructor takes a SourceObservable and an io.reactivex.functions.Predicate. a() returns an AnyObservable of type 0, and c() casts upstream to io.reactivex.Observable and subscribes a PredicateObserver of type 1. AnyObservable and PredicateObserver are moving to ug.l_2, ug.m_2, ug.n_2, ug.s_2 and yg.d_2. The PredicateObserver constructor will then take yg.d_2, so AnySingle's io.reactivex-typed predicate and observers no longer line up with its neighbours. I need to use the same types: ug.r_2 as the base class, Bg.c_2 for the fuse interface, ug.l_2 for a() and the cast, and ug.s_2 for the observer passed to c(). The names are unclear, but they are the ones the sibling classes use.

For the constructor I switch the predicate parameter to predicates.ItemPredicate. It is assigned to a yg.d_2 field, so it is probably a subtype of yg.d_2. SourceObservable likewise needs to be assignable to ug.m_2, which still needs a look. The logic stays the same. A test should check that c() gives TRUE on the first match and FALSE when upstream completes with no match, and that a() emits one value and then completes.